The application component's root module is typed as an unrelated class from the ads SDK's internal package, nj1, whose context lives in a field named B. Wiring the app graph should instead go through a clearly named application-context module. That way the DI setup is understandable and no longer depends on an ads-library internal.

Right now AppComponent stores its module as an nj1 and takes one in its constructor. IndexedCallback builds that nj1 from the owner Context when index is 12. ContextModule.provideContext reads the context back out through module.B and returns it when it is non-null. The only thing the graph needs from that object is the application Context. Borrowing a class from com.google.android.gms.internal.ads for this is fragile: the name is unclear, and any change to that library could break the DI graph. I'm switching every use to Hilt's ApplicationContextModule, which exists for exactly this purpose and exposes applicationContext.

The field, the constructor parameter and the imports in AppComponent change together with IndexedCallback and ContextModule, or the build breaks. Other places that construct or read the module also need a look, because their exact field access probably differs. The null check in provideContext should behave as before. A test should confirm that building AppComponent through IndexedCallback with index 12 yields a graph whose provided Context is the owner passed in, and that other indexes still throw AssertionError.